The app's database helper has a method, countEcgHistory2, that exists only so tests can count the stored samples of an ECG record. It should go, so the helper carries only what the app itself uses. The ECG history and timer tests should still check how many samples each record saved.

Right now IBraceletplusSQLiteHelper has countEcgHistory2(ecgid). It calls DatabaseUtils.queryNumEntries on ecg_history2 with "ecgid = ?". EcgHistoryTest uses it to check that a single import stores every sample, and that a split import stores each part under its own record. EcgRecordTimerTest does the same check after an XT recording. Nothing in the app seems to need this count, so I'll delete it and drop the DatabaseUtils import. I should still search the app sources for any other caller before removing it.

The count check moves into the test support class, as HostRun.samples(ecgid). EcgRecordTimerTest lives in a different package, so it calls it by its full name. The new method has to give the same answer as the old one: the number of ecg_history2 rows for that ecgid. That way the existing assertions, samples.length and part.length, keep meaning the same thing. It also has to read the same database that HostRun.db() returns. Otherwise the counts could be off and the tests would fail for the wrong reason.